Opening a mail whose body is a nested multipart fails. A typical case is a text/HTML alternative body plus an attached file. Any inline part whose content is not plain text currently breaks loading. Such mails should open and show their body and attachments like any other mail.

When MessageLoader walks the parts of a multipart, it treats every part without a disposition as inline text. It casts mbp2.getContent() straight to String so it can look for PGP markers. For a nested MimeMultipart, or an inline image, getContent() returns a non-String object. The cast then throws ClassCastException and loading stops. The code already handles a null signedText by skipping the PGP checks. So the simplest fix is to map any non-String content to null and let it take that same path. I could add a separate branch that recurses into nested multiparts here. That probably belongs to the body-extraction logic elsewhere, and this block only cares about PGP text, so I leave it alone.

The comment above the cast should now say that non-String inline parts are skipped like empty ones. A test should deliver a mixed mail made of an alternative text/HTML part plus a notes.txt file. It should load that mail and check that the body text is the HTML and that exactly one attachment is reported. Whether the HTML body is found depends on other code, so that needs a look.